Two shared helpers are misspelled: the main activity's fragment-switching method reads "changeFrgmentByTag", and the favourites helpers read "...SharedPrefernces". The store, store detail, job and promo fragments all call these names. The names should be spelled correctly everywhere so the code reads clearly and is easy to search, with no change in behaviour.

The store list's click handler sets the store ID on the app delegate and then calls mMainActivity.changeFrgmentByTag with the store-detail fragment tag. Its favourites loader calls Utility.loadFavouriteFromSharedPrefernces with the "favourite_store_id" key. The fragments for store detail, jobs and promotions use the same misspelled names, as does the save counterpart, saveFavouriteToSharedPrefernces. This is a plain rename. I keep every argument unchanged: keys, default value, colour resource and flag.

The declarations also have to be renamed, probably in the main activity and in Utility, or the call sites will not compile. I also need to look for other callers in files I have not opened yet. I am not adding deprecated aliases under the old spellings. They would keep the typo alive, and the search should show whether anything outside the project relies on those names. There is no behaviour to test here. A clean build is the check. A quick pass should confirm that tapping a store still opens its detail fragment and that favourites still load.